The film list screen uses an unclear class `a_2` with cryptic methods `j` and `d` to put the list fragment in place, and returns a raw integer for its empty-state image. This is hard to read and fragile. It should use the ordinary fragment and resource APIs, like the sibling list screens.

Today `ListarFilmesActivity` builds a `Bundle` with the "filmes" list and attaches it to `fragFilmes`. It then constructs `a_2` directly around the `FragmentManager`, calls `j(fragFilmes, R.id.filmes_lista_frag)`, and finishes with `d(true)`. From the arguments, this probably means replace the container's fragment and commit while tolerating state loss. I'll express that through `beginTransaction()`, `replace(R.id.filmes_lista_frag, fragFilmes)` and `commitAllowingStateLoss()`. Keeping the allow-state-loss commit preserves the current tolerance when the callback arrives after the activity has saved its state. `getEmptyImageResource` returns the literal 2131231539, which silently breaks if resource IDs shift. Referencing `R.drawable.sem_filmes` ties it to the named drawable, but I still need to confirm that drawable exists.

The events, shows and news screens need the same treatment so all the list activities stay consistent. A test should check that the films fragment ends up in `filmes_lista_frag` with its "filmes" argument, and that the empty state shows the films drawable.